The suspend-reasons screen binding exposes its views under names (btnSubmit, groupReasons, reasonsInclude) that differ from the names the rest of the code uses for the same views, so code that refers to the confirm button, the group and the included search layout by those names cannot reach them. The binding's public field names should match, with each field still pointing at the same view.

SuspendReasonsBinding stores the confirm-style MaterialButton as btnSubmit, the Group as groupReasons and the included AddressSearchBinding as reasonsInclude. Callers probably expect btnConfirm, nsv and shimmer. Several sibling bindings are being brought into line the same way, such as the submit and continue buttons that become btnConfirm in other bindings. So I rename the three fields and their assignments in the constructor and leave everything else alone: clRoot, ivIcon, scrollContent, rvReasons, tvTitle, tvSubtitle, the constructor signature and the argument order all stay as they are. The names nsv for a Group and shimmer for an address-search include read oddly, but they are the names the callers need, so I follow them rather than invent descriptive ones.

The main risk is mixing up the wiring. The Group argument must still go to nsv, not to scrollContent, the NestedScrollView field. The AddressSearchBinding must still go to shimmer. Any code that still uses btnSubmit, groupReasons or reasonsInclude on this binding needs updating, and the project-wide uses of these names still need a look. A test should check that the binding compiles, that btnConfirm is the button, that nsv is the Group, and that shimmer is the included binding.